The comment list view holder still uses older helpers to look up string resources and to open a user's personal page. Elsewhere in the ummah module, other screens now resolve strings and colours through one shared resource helper. This view holder should do the same, so lookups behave consistently and the older helpers can eventually be retired. What users see should not change.

In CommentViewHolder, strings are resolved through the `asString()` extension on resource ids. That happens for the reply prefix and for the "sending" and "send failed" labels in the time view. Tapping a user opens "ummah/personal" through a free `routeTo` function, with the user id and a data source of "3" packed into params. The search adapter is already switching to `ResourceHelper.getString` and `ResourceHelper.getColor2`, so this file is now out of step with the rest of the module. I'll replace each `asString()` call with `ResourceHelper.getString(id)` and route through `Router.navigate` with the same context, path and params. Adding a new local helper or wrapping the old extension would only keep two paths alive.

The resource ids stay the same, and so do the conditions that pick sending, failed or formatted time, and the reply branch that compares `repliedCommentId` with `parentCommentId`. I still need to confirm the imports for `ResourceHelper` and `Router`. I also need to check that `Router.navigate` takes the same argument order and handles the personal route the same way `routeTo` did. Other `asString()` users elsewhere probably need the same pass. A test should pin down that the reply prefix, the sending and failed labels, and navigation with the user id and source "3" come out unchanged.